The blaze burner render mixin no longer matches Create's renderShared method. The target signature it names begins with the Level argument followed by the two PoseStacks. Create's current method takes the two PoseStacks first, then the buffer source, then the Level. Because the mixin is declared with require = 1, this mismatch stops the mod from applying against that Create version, and blaze burner rendering loses the cache fast paths. The mixin should again wrap renderShared and keep its existing behaviour.

The wrapper stellar$renderThroughCaches is a @WrapMethod on BlazeBurnerRenderer.renderShared. It enters the VBO cache scope with modelTransform and level and tries a bulk/cached render path. Only if that path does not handle the call does it fall through to original.call, and it exits the scopes in a finally block. Its descriptor and Java parameters list Level first, then modelTransform, then ms. Create now orders them as PoseStack ms, nullable PoseStack modelTransform, MultiBufferSource, Level, then BlockState and the rest as before. The descriptor therefore no longer resolves, and require = 1 makes that a hard failure. I keep that required setting because a silent miss would hide the same problem next time.

The fix is to rewrite the method string, the wrapper's parameter list and the argument order passed to original.call so they match the new order. For a @WrapMethod handler the parameter list has to line up with the target's, so a descriptor-only edit is not enough. The call to original has to use the same order too, or the wrong objects would go to Create. Using a wildcard target or name-only matching would avoid this work, but it would also hide the next signature drift. I keep the explicit full descriptor. The wrapper body already refers to parameters by name, so enterRender(modelTransform, level) and the bulk call still get the right values. Other mixins or helpers in the project that target renderShared by descriptor probably need the same change and still need a look.

A test should load the mixin against the current Create jar with require = 1 and check that it applies. It should also render a blaze burner in world, hat, goggles and flame included, and in a contraption, where modelTransform is non-null. Both should look the same as Create's own output.